CountdownDialog, along with several live-room controllers, imports coroutine start modes, the job type and the event-bus subscribe annotation through project-local aliases. These names are unclear and hide where the types come from. The dialog should use the real kotlinx.coroutines and greenrobot EventBus types directly, so readers and tooling see the library APIs. Behaviour must stay the same: the request still starts with the default start mode.

Right now CountdownDialog pulls Job and StartMode from app.helpers, CharShift from app.text, and the subscribe annotation from heap.reader.EventSubscribe. The "pk again" request is launched with launchWith(viewLifecycleOwner, StartMode.DEFAULT). These look like thin wrappers for kotlinx.coroutines.Job, CoroutineStart and greenrobot's Subscribe. I want to swap them for the library types. The sibling controllers (PartyHeaderHolder, LiveRoomOverlay, LiveEarnTaskPanel, PartyRoomFragment2, LiveTabsFragment) get the same swap, so the codebase stays consistent. Other files need it too, probably.

I'm importing Subscribe as EventSubscribe instead of renaming every annotation use. That keeps the body of the class untouched, and ThreadMode already comes from org.greenrobot.eventbus. StartMode.DEFAULT becomes CoroutineStart.DEFAULT, so launchWith's parameter type has to accept CoroutineStart. That signature still needs checking. CharShift moves to the unnamed package, and I need to confirm it actually lives there. A test, or at least a build plus one manual run, should confirm two things. The request still launches eagerly under the view lifecycle. The @EventSubscribe handlers still receive events on their declared ThreadMode.